The sharer's background service never reports its location to the server, so nobody can see where a sharer is. When it does get a fix, building the message breaks because the email address is treated as a number. Location updates should flow while the service runs and stop when it stops.

The service already has an onLocationChanged handler. It puts longitude, latitude and the email into a JSON object and sends it on as a location_update. Nothing ever asks the LocationManager for updates, though, so the handler never runs. If it did run, Integer.parseInt(email) would throw on any real address. The fix is to put the email in as the plain string it is.

I will register in the setup code, right after providerAuth is created. I'll take the LocationManager, choose a provider with getBestProvider and an empty Criteria, and request updates at 60000 ms and 100 m with the service itself as the listener. This reuses the existing handler rather than adding a timer or a separate listener. Because enabledOnly is false, the provider picked can be a disabled one; the manifest's location permission also still needs a check. Registration happens on the service's main thread, so a looper is there. In the stop path I call removeUpdates(this) next to timerThread.stopServer(), so no fixes arrive after teardown. A test should show that a location change sends a location_update carrying the email string unchanged, and that none are sent after the service stops.